A local notification registered with a repeat interval of about a month (2592000 seconds) does not repeat on the right schedule, probably because the interval is wrong once it reaches the alarm. Long repeat intervals should be converted to milliseconds correctly, so monthly reminders fire monthly.

Registering with registerLocalNotificationWithInterval passes repeat_interval as a string of seconds inside options, and the push module turns it into the alarm's interval in milliseconds. 2592000 seconds is 2592000000 ms, which is above the largest int. So my working guess is that the value is parsed or multiplied as an int and wraps around, leaving the alarm with a negative or nonsense interval. I still need to confirm exactly where the conversion happens. The fix is to parse and multiply as long all the way to the AlarmManager call. Clamping the value would be the wrong fix, because it silently changes what the caller asked for.

The existing tests only use short intervals, which is why this slipped through. I will add a test that registers with repeat "true" and repeat_interval "2592000". It should assert that the next scheduled alarm's interval is exactly 2592000000L. The test needs a distinct notificationId so it does not interfere with the unregister test.